The AccMe login handling no longer matches the login response model, which now exposes its access token and errors under capitalised names. The token service needs to read the renamed fields so AccMe login and the billing calls that rely on it keep working.

Right now the token service calls accMeApi.accMeLogin with the Firebase token and reads accessToken and errors from the response. The response model has moved to capitalised property names, probably to mirror the server's field names directly, so those reads no longer resolve. I could add lowercase aliases to the model instead. But the rest of the project is being aligned to the renamed declarations. RestService, for example, now calls accMeTokenService.getToken() and uses new argument names. So I follow the model rather than add a translation layer.

The decision logic stays as it is. A non-blank token wins even when errors are also present and becomes a JwtToken. Otherwise, non-null errors become an AccMeAuthException whose message embeds the errors. I'm only renaming the reads. A test should pin down both branches: token plus errors yields the token, and a blank token with errors yields the exception carrying those errors in its message.